The home screen's update and notification prompts each carry their own inline click and error handling, even though shared handlers for exactly these cases already sit next to them, unused because they are private to their files. The update dialog's confirm button just calls MamSdk.downloadApk, skipping the shared download handling, which names the APK by app version. All of these prompts should use the shared handlers, so each action is defined in one place and behaves the same wherever it is triggered.

Today MainHelper handles these cases inline. The update check logs failures through a doOnError lambda calling MLog.e. The update dialog's positive button is a View.OnClickListener lambda that only calls MamSdk.downloadApk(activity). The "notifications disabled" alert opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri on confirm, and dismisses on cancel. Meanwhile DownloadDialogClickListener already exists and builds an APK name from MamSdk.appVersion() before downloading. SettingFirstTimeDismissListener dismisses no matter which button was pressed. Both are private, so MainHelper cannot reach them. That is why the logic got duplicated inline, and why the download button drifted from the shared handler.

My plan is to make those handlers internal rather than copy their bodies into MainHelper. The download listener's constructor also needs BaseActivity<*>, because BaseActivity is generic and MainHelper passes its own activity. I expect SettingFirstTimeOpenListener and UpgradeErrorConsumer to be in the same state. I still need to confirm two things: that the open listener launches the app-details settings screen for activity.packageName, and that the error consumer still logs the way MLog.e did, so nothing is lost. The Chinese comment about going to app settings stays beside the positive button. setForceUpdate and the dialog's cancelable flag stay as they are.

Tests should pin down the behaviour. Tapping confirm on the notification alert starts an intent with that action and a "package" Uri for our package. Cancel dismisses the dialog. The update dialog's confirm starts the download through the shared listener. An error in the update stream is logged instead of crashing.